When the menu screen is rotated while the network-error dialog is open, the dialog comes back empty. It has no retry or close button, so the user is stuck with a box they can only dismiss by backing out, and nothing retries the request. After recreation, that orphaned dialog should simply be gone. The screen should show a fresh, working dialog the next time a request fails. A test on the menu screen should confirm that the dialog is absent after recreation.

IoExceptionDialog is a DialogFragment. Its retryAction and closeAction are passed in through showDialog and held only as fields on the instance. When the activity is recreated, the fragment manager restores the fragment and calls onCreateDialog again. The actions were never saved in any bundle, and lambdas capturing the old activity could not be, so both fields come back null. onCreateDialog still builds the MaterialDialog as usual, and the user sees a dialog whose buttons do nothing, or which probably has no buttons at all.

Persisting the actions is not realistic, because they close over the dead activity. Having every activity re-attach callbacks to a restored fragment by tag would spread the fix across each screen that uses the dialog. The simpler rule is that a dialog restored without any actions has nothing useful to offer. So at the top of onCreateDialog, if both retryAction and closeAction are null, I call dismissAllowingStateLoss(). The allowing-state-loss variant matters because this runs during restoration, where a plain dismiss could complain about state. I check that both are null rather than either one. A freshly shown dialog always has its actions, so the dismiss is aimed only at the restored case. The builder code after the check still runs. That should be harmless, since the fragment is already being removed, but it is worth keeping in mind.

The test in MenuActivityTest sets up MenuActivity with an ActivityController and registers it in ProfileActivityTest.opened, probably so it gets cleaned up. It shows the dialog with no-op and finish actions, idles the main looper, and asserts the dialog is showing. Then it recreates the activity, idles again, and asserts that findFragmentByTag("IO_EXCEPTION_DIALOG") returns null on the new activity's fragment manager.